The remote adapter layer no longer lines up with the rest of the downloader. The store and service-client interfaces now pass download records around under one descriptive record type, but the adapters that bridge local callbacks and binder stubs still declare every task parameter with an older record type. They also still refer to the speed-provider and size-calculator interfaces by single-letter names that say nothing about their purpose. The adapters should take and hand over the same record type as everything else, and name those two interfaces clearly, so the bridge code builds and reads consistently.

This class is a set of static wrap functions. Each one turns a local callback into a binder stub, or a remote interface into a local one. The pairs are EventCallback.Stub and EventSink, StatusCallback.Stub and DownloadCallback2, ICallbackService.Stub and Verifier, and IRemoteService.Stub and TaskCallback, plus the speed and size providers. Every overridden method takes its task argument as ParcelData. The speed and size wrappers implement downloader.t and downloader.j, whose names are unclear. Their method is simply a, taking (int, int) and (long).

The interfaces around this file are moving to DownloadInfo as the record type. DownloadInfoStore and DownloadServiceClient already use it, along with DownloadChunk for segments and DownloadRequest2 for requests. Once the AIDL interfaces and the local callback interfaces also take DownloadInfo, every @Override here that still says ParcelData stops matching and fails to compile. The same goes for t and j: if they become DownloadSpeedProvider and ProgressCalculator, the return types, anonymous classes and parameters in wrapSpeedProvider, wrapSizeProvider, wrapSpeedCallback and wrapSizeCalculator must follow.

I could keep ParcelData in the adapters and convert at each boundary, but I won't. The adapters exist only to forward the same object across the process line. A conversion step would add copying and a second type for no behavioural gain, and it would risk dropping fields. So the right fix is to change the declared type only. The bodies stay as they are: forward the argument, catch RemoteException, and in StatusCallback.Stub's handleFailure catch DownloadException. Local parameter names such as parcelData and taskBundle are only names, so I leave them alone to keep the change narrow. The method name a on the two renamed interfaces also stays, since the call sites depend on it.

Some behaviour must survive untouched. The EventSink wrapper returns early on a null bundle, so null never reaches the remote callback. The IRemoteService stub's register only forwards when the listener is an instanceof TaskCallback and ignores the call otherwise. The noneMainWorker path still posts each call through mainHandler. wrapSpeedProvider is documented to return 0 when the remote call fails, and wrapSizeProvider's a yields 0 on a binder failure. The getConfig override on the session stub changes its return type to DownloadInfo, so whatever downloadSession.getConfig() returns needs a look to confirm it already returns that type.

Other pieces have to move together. The AIDL definitions for EventCallback, StatusCallback, ICallbackService, IRemoteService and the identity provider need to declare DownloadInfo, and probably need a parcelable declaration for it. The local interfaces DownloadCallback2, Verifier, TaskCallback, EventSink and the identity callback need their signatures updated. This file's imports need checking for DownloadInfo and the new DownloadException location. Any other implementers of t and j elsewhere in the project also need updating, and I still need to search for them.

A test should wrap a local TaskCallback into the remote stub and back. It should check that each of the twelve operations (start, pause, resume, cancel, update, and the rest) receives the very same DownloadInfo instance. The options variants should also pass the DownloadException through. It should check that a null bundle handed to the EventSink wrapper never reaches the remote EventCallback. It should check that the speed and size wrappers return 0 when the remote side throws RemoteException. Finally, it should check that register on the remote stub is a no-op for a plain listener that is not a TaskCallback.